The price-selection screen fires network requests, such as loading the combo list and submitting the chosen combo, that keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still touch the loading dialog and views of a destroyed activity. This can crash, leak the activity, or pop up stray UI. Requests that are still in flight should stop when the screen is destroyed.

Both requests in SelectPriceActivity are built as RxJava chains. Each uses a doOnSubscribe consumer that receives the Disposable and only calls showLoadingDialog(). Nothing keeps that Disposable, so when the activity is destroyed the subscription stays alive. The success and error consumers then run against a dead activity: they probably dismiss dialogs, update mComboAdapter and mComboList, or navigate. That is the leak, and a likely source of crashes.

I'll add a single CompositeDisposable field and register each Disposable inside the existing doOnSubscribe callbacks. Then I override onDestroy() to dispose the composite before calling super. I'm using the callbacks that already receive the Disposable because that touches the least code. The other option is to capture the return value of subscribe(), but that means restructuring both call sites. I'm choosing dispose() over clear() because the activity will not subscribe again after onDestroy. Also, anything added after disposal is disposed at once, so a late subscription does no harm. The other SelectPriceActivity variant needs the same treatment. A test should start a request, destroy the activity before the response arrives, and check that no result or error callback runs and that the loading dialog is not touched afterward.